The tests for the "other settings" menu click menu items by scrolling the list and forcing a layout. That layout step is written out twice. It uses an unspecified measure and a fixed 1080×1920 frame, which has nothing to do with the list's real size on screen. This makes item lookup fragile and the two copies can drift apart. Both the navigation test and the factory-reset test should reach the item at any position the same way, using the list's actual dimensions.

Today each test scrolls the RecyclerView to the target position and calls measure(0, 0), which means an UNSPECIFIED spec in both directions. It then lays the list out at 0, 0, 1080, 1920, idles the main looper, and takes the itemView from findViewHolderForAdapterPosition. An unspecified height lets the RecyclerView size itself however it likes. The hard-coded bounds then ignore where the view really sits. Which holders end up bound, and where they sit, therefore depends on an invented geometry rather than the activity's own. The same five lines live in the screen-navigation loop and in resetWith, so any fix would have to be made twice.

I want one static helper that takes the recycler and a position, scrolls, and returns the item's view. It should measure with EXACTLY specs built from the recycler's current getWidth and getHeight, and lay out at its own getLeft, getTop, getRight and getBottom. That re-lays out the list at the size it already has, so the holder for the scrolled-to position is bound inside the real viewport. Both call sites then reduce to calling the helper and clicking the result. Since measure and layout run synchronously, I expect the explicit ShadowLooper.idleMainLooper call is no longer needed. If nothing else in the file uses ShadowLooper, its import should go too, and that still needs a check.

One edge case: this assumes the recycler has already been laid out with a non-zero size. If its width or height were zero, the exact specs would fit no children, and findViewHolderForAdapterPosition would probably return null and throw. The existing assertions are the right checks. Every entry in screens must start its matching activity, and the reset item, located through types(menu).indexOf(9), must still open resetDefaultDialog.